The remote control service still depends on the old player event manager and the old track type. Both are being retired across the application in favour of the new player event bus and the library's track model. Until the service moves over, it will not compile against the rest of the code, and it may stop hearing about track and waitlist changes. It should register for player events through the new system and work with the new track type. Remote clients must keep getting the same messages as today: the current and next track after a track change, and the waitlist, each entry with artist, title and length, whenever the waitlist changes.

Today the service implements ActionBindable and registers itself with PlayerEventManager. It registers once through addListener, guarded by the listenersRegistered flag, and again through addListenerForEvent(this, 100003), which can throw ListenerRegistrationException. In playerStateChanged it reads playerEvent.eventType. On type 0 it sends currentAndNextTrack(). On type 17, when the data is a WaitlistChange, it calls sendWaitList(). Everywhere it handles tracks it uses Track: the waitlist copy, the entry picked by index from the waitlist model, the player's current track and the next waitlist track. The waitlist JSON uses getLengthText for the length column.

The rest of the project now works with Track2 and the EventBus. The managers this service calls, WaitlistManager, PlayerManager and the waitlist model, probably hand out Track2 now, so this class has to follow. I keep the edit small. The service implements PlayerStateListener instead of ActionBindable, and it registers with EventBus.getInstance().addListener, with and without a priority. It catches PrioException, because that is what the priority overload declares. It reads playerEvent.type. It switches every Track reference to Track2 and uses getFormattedLength for the waitlist length. I leave the message formats, the null checks on the current and next track, and the event-type branches as they are.

One thing needs care. In EventBus the second argument is a priority, and registering a listener again only moves it to the new priority while it keeps a single place. So the plain addListener followed by addListener(this, 100003) ends with one registration at priority 100003, and the service is not called twice per event. I still need to check what 100003 meant in the old addListenerForEvent. If it was an event filter rather than an ordering, the service now receives every event. That is harmless, since playerStateChanged ignores types other than 0 and 17, but the intent should be confirmed. EventBus.fireEvent calls listeners on the firing thread, so send() runs on whichever thread fires the event. That is worth keeping in mind if sending can block.

The cast inside the waitlist loop becomes Track2 to match the raw Iterator. I also need to confirm that Track2 offers getFormattedLength with output comparable to the old getLengthText, so remote clients see the same length strings. Other callers such as AutoMixButton are moving to Track2 at the same time, and any other user of ActionBindable or PlayerEventManager probably needs the same treatment.

A test should register the service and fire a type 0 event through the bus, then check that a current-and-next message goes out, with "-" when there is no track. It should fire a type 17 event carrying a WaitlistChange and check the waitlist JSON: artist, title and formatted length for each track, with commas between entries. Another check is that registering twice still delivers each event only once, and that a listener with a higher priority runs before the service.